The home middle slide banner no longer builds, because the analytics item and dots indicator APIs it uses have changed. Its click event still sends banner data under item-style fields (item id, name, brand). It should send promotion data like the other home banner sections do, so banner clicks are reported as promotions that can be compared across sections.

In SectionMiddleSlideBanner the click handler builds an AnalyticItem with itemId, itemName, itemBrand, creativeName and creativeSlot. The banner's image URL goes in as the brand, "home_banner_$position" as the creative name, and "home_banner" as the slot. The sibling sections, SectionBanner and SectionSlideBanner, now use promotion-style fields: promotionId or itemListId, promotionName or itemListName, creativeName, creativeSlot and locationId. So this section should follow that mapping. The id "home_banner-$position" becomes promotionId, the title becomes promotionName, the image URL becomes creativeName, "home_banner_$position" becomes creativeSlot, and "home_banner" becomes locationId. The values themselves stay the same; only the field each one goes into changes.

The dots indicator setter call also moves to assigning the selectedDotColor property, the same as in SectionBrands. One edge case stays: if banners is null, position falls back to 0, and if the id is not found, indexOfFirst gives -1. A test should check that each field of the resulting AnalyticExtra holds the value it now maps to.